The two RecyclerView adapters in the local library have misleading names. The class called VideoListAdapter does not list videos: it shows one row per VideoFolder and treats each folder name as a playlist. The adapter that actually drives the Videos tab list and grid is called VideoListAdapter2. Anyone reading the fragment, the playlist screens or the tests has to remember that the names are the wrong way round. I want each adapter named for what it shows, with no numbered suffix and no change to behaviour, and the library tests updated to match.

Right now there are two adapters. VideoListAdapter takes a List<VideoFolder> along with showPlaylistPicker, a RecordItem videoToAdd and an OptionsDialog. It binds one row per folder, and a click either opens the playlist screen or adds the pending video to that playlist. VideoListAdapter2 is what LocalAllVideosFragment stores in contentAdapter and rebuilds on every load. It is constructed with the activity, the RecordItem list, false, and the LIST_VIEW and DISPLAY_OPTION preferences. Its view holder has the moreButton that opens the rename, lock and delete options. The tests in LocalLibraryTest use both: videosTab returns VideoListAdapter2, and the playlist check casts a holder to VideoListAdapter.VideoViewHolder.

The problem is only naming. "VideoListAdapter" describes the videos tab, yet that name sits on the playlist/folder adapter. The suffix "2" says nothing. I'll move the folder adapter's body into a new PlaylistAdapter unchanged, with the same constructor, fields and binding. Then VideoListAdapter takes over the video list/grid implementation: the List<RecordItem> videos, the listMode, showDuration and playlistMode flags, and the option-dialog view fields. VideoListAdapter2 goes away.

I could just rename VideoListAdapter2 to something new and leave the playlist adapter alone, which would touch fewer files. But then the plainest name would still point at the class that does not list videos. Merging the two into one adapter is not reasonable either. They bind different data types, one folders and one records, and they behave differently on click. Forcing them together would be a real behavioural change, and this should be a rename.

The risky part is that the name VideoListAdapter changes meaning. Any caller that constructs it with the old folder arguments will fail to compile, because the new constructor takes a List<RecordItem> and three booleans, and that is helpful. The quieter danger is casts. Both classes declare a nested VideoViewHolder. A leftover cast to VideoListAdapter.VideoViewHolder on a playlist list compiles fine and only fails at runtime with a ClassCastException. The playlist assertion in the test is exactly that pattern. So beyond fixing the compile errors, I need to look at every use of VideoListAdapter and its holder across the activities and dialogs and decide which adapter each one really meant. LocalAllVideosFragment's contentAdapter field and its construction switch to VideoListAdapter. The playlist and picker call sites probably switch to PlaylistAdapter, but they still need a look.

The test changes follow the same mapping. The import of VideoListAdapter2 becomes an import of PlaylistAdapter. videosTab returns VideoListAdapter. The option helper casts to VideoListAdapter.VideoViewHolder to reach moreButton. The local variables in the sort, layout, rename, delete and lock tests change type. The playlist row click casts to PlaylistAdapter.VideoViewHolder. The assertions themselves stay as they are.

That is the point of the tests here: the rename must not change what users see. The Videos tab still lists "Alps Beach City" by title, and sorting newest still gives "Beach City Alps". Switching to list view still drops the GridLayoutManager. Rename, delete and lock still act on the file and the list. Tapping the single playlist row still starts an activity with the "Trips" playlist extra. If the playlist cast had been left on the wrong holder type, that test would fail at runtime. So having it pass shows that the playlist list is really backed by PlaylistAdapter, and that the Videos tab is backed by the renamed VideoListAdapter.